Each Robolectric test class carries its own copy of the "idle the main looper until the value arrives" wait loop. The copies differ in iteration count, sleep interval and timeout behaviour. One shared helper should replace them, so every test waits the same way, with one clear timeout.

In this podcast detail test, await loops up to 200 times. Each pass idles the main looper, reads the supplier, returns a non-null result, and otherwise sleeps 50 ms. After that it throws AssertionError "timed out". The music service test has the same loop. The list tests use a deadline loop with 10 ms sleeps and end on assertTrue. The pager tests don't assert anything when they time out. Feeds arrive from other threads, so every copy needs the same polling, and the drift between copies is the only real difference. I'll move this into a shared Screens.awaitValue(timeout, supplier) that works from a wall-clock deadline instead of an iteration count. A boolean await can then be built on top of it.

The local await here becomes a one-line delegation with a 10000 ms timeout. That roughly matches the old 200 × 50 ms. Keeping the wrapper means its call sites don't change. The helper has to idle the looper before every check, so a value posted on the last pass still gets seen. It should throw "timed out" only after the deadline has passed. Imports of shadowOf and Looper in this file may no longer be needed and still need a look.